The agent/transportation list screen misbehaves around reloads and errors. A search or a reset can start over at page one while the paging state still points at a later page, so scrolling fetches the wrong next page. When a load fails more than once, showing the "no results" message can crash the screen because that message is already attached somewhere. On a failed transportation search, the "search without a position name" hint never appears. A successful search also overwrites the on-disk transportation cache with search results. The list should restart paging cleanly, show errors without crashing, and keep the cache intact.

Right now every fresh load goes through loadAgencies(1, loadingView, sortOrder): after connectivity is restored, when a search is submitted, and when ItemListActivity.needsReload is set on reset. The page passed is 1, but the fragment's pageNumber field is left as it was. If the infinite-scroll logic increments pageNumber and asks for the next page, it probably carries on from the old listing. That mismatch causes pages to be skipped or duplicated. So I want every place that restarts at page 1 to also set pageNumber back to 1 first.

The crash comes from the delayed Runnables in the failure and empty-result paths. Each one removes loadingView from mFragmentContainer and adds messageView. messageView is a single reused field. After the first error it is already a child of mFragmentContainer, or possibly another parent, and a second addView throws because the view already has a parent. I could keep a flag to track whether it was shown, but asking the view itself is simpler and always correct. If messageView.getParent() is not null, I cast the parent to ViewGroup and remove it, then add it. I apply this to all three Runnables: the two shown-message paths and the transportation search failure.

In the transportation search failure callback, the success and empty paths probably already show layoutSearchCompanyWithoutName with localized text, but failure only dismisses the dialog and shows the message view. I'll make failure do the same: set the layout visible and choose the text by culture. For English that is R.string.search_company_without_position_name_en. Otherwise it is R.string.search_company_without_position_name, converted through Utils.unicodeToZawgyiWithDetector when Utils.isUnicodeFontNeeded(). All of this stays inside the existing getActivity() != null && !isFinishing() guard, so getString can't run on a detached fragment.

The search success path calls JsonService.writeFile for "transportationCaches.dat". That stores filtered search results as if they were the full cached list, so later offline reads show a partial list. Searches shouldn't touch that cache, so I drop that write and leave the adapter update and loading-view removal alone. I should check that the regular listing still writes the cache somewhere else. Nothing outside this class needs to change.

For tests, I want to cover these cases. After paging forward, a search, a reset with needsReload, and a reconnect each restart with pageNumber equal to 1, and the next scroll asks for page 2. Triggering two consecutive failures does not throw, and leaves exactly one messageView in mFragmentContainer. A failed transportation search shows the hint layout with the culture-appropriate text. A successful search leaves the cache file unchanged.